The profile test suite never checks what happens when someone opens another user's album photo full screen. The flow goes like this. You visit their home page and tap a thumbnail in their album strip, and the header pager turns to that photo. You tap the header photo and the full-screen viewer opens on the same photo, loaded from the media server. A regression here would go unnoticed. We want a test that walks through this flow with two photos of different sizes. It should confirm that the viewer opens at the right position and really shows the second photo's image at its true dimensions.

The profile jobs test already has a helper, openHomePage, which starts a HomepageActivity for another user and waits until the guard label reads the expected text. There is no test yet for the photo path on that page. Nothing checks the path from the album RecyclerView (rv_album_photos) to the header ViewPager (alv_head), and from there into ViewLargerPic with its own pager (pageView). That is the path a user takes to look at someone's pictures, so it is the missing coverage.

The fake server can add a user and add photos to them. I will give the other user two JPEGs of different sizes, 32 by 32 and 64 by 48. That way the image that finally appears can be identified by its bitmap size and not by any index the app reports. For this I need a small helper. It creates an ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes, so the photo looks like a real upload.

The awkward part is finding the page fragments. Both the header pager and the viewer's pager are fragment-backed. The header lives in a child fragment manager of the fragment in fr_homepage_container. The viewer's pages live in the activity's support fragment manager. Pager adapters keep neighbouring pages alive, so "the current fragment" is not simply reachable. I will write a static helper. It scans a FragmentManager's fragments and returns the one whose arguments hold a given int under a given key, but only once its view exists. The header pages appear to use the key "index" and the ImageDetailFragment pages "pos". That is probably how the adapters build them, and I still need to confirm it in the adapter code. Requiring getView() to be non-null avoids clicking on a fragment that is attached but not yet laid out.

The test flow is as follows. Wait until the album shows two children, then tap the second one. Wait until the header's current item is 1 and its page fragment has a view. Then perform a click on iv_home_photo inside that page and wait for ViewLargerPic. The viewer's pager must start at position 1. Loading is asynchronous from the media server, so the last check polls. It waits until the "pos" 1 ImageDetailFragment's mImageView holds a BitmapDrawable whose bitmap is 64 by 48. A null fragment or a non-bitmap placeholder simply keeps the wait going.

For the edge cases, tapping the second photo rather than the first proves the index is passed along and is not defaulting to zero. Checking both width and height rules out the first photo, which is square. Reading mImageView directly depends on that field being reachable from the test package, and I need to check that. The test also needs imports for Fragment, FragmentManager, ViewPager, BitmapDrawable, Drawable, ViewLargerPic, ImageDetailFragment and ByteArrayOutputStream.

So what the test pins down is this: a tap on an album thumbnail moves the header to that photo, and a tap on the header photo opens the viewer at the same index. The viewer then shows that photo's actual bytes from the media server at their real size. The test reuses signIn, openHomePage, tap, waitFor and waitForActivity from the existing test and its base, so it needs no new infrastructure beyond the two private helpers.